The conversion subtitle on the stats tile shows the raw number with every decimal place, so one third appears as "0.3333333333333333". It should show a whole-number percentage, the way the app's other percentages do, so the tile stays short and readable.

When `conversion` is non-null, the tile's subtitle is built from `R.string.stats_conversion`. The value passed in is `String.valueOf(conversion.doubleValue())`, and that applies no rounding, so a value like one third prints all its digits. A null conversion skips the subtitle, and that should stay as it is. I plan to pass `String.valueOf(Math.round(conversion.doubleValue()))`. `Math.round` returns a long, so the text has no decimal point and no trailing ".0". I prefer this to a format pattern with a fixed number of decimals, because it matches how the other percentages round.

Whole-number rounding only makes sense if `conversion` is already on a 0–100 scale. If it is still a 0–1 fraction, 0.25 would become "0". I need to check where the value is computed and what `stats_conversion` expects, and probably scale it there. `Math.round` rounds halves upward, so 12.5 becomes 13. A test should pin down that one third of a hundred shows as "33", that an exact half rounds up, and that null still gives no subtitle.